The screens that retitle themselves on connection events each use different state names, such as idle, waiting, online, updated, authorized or ready. The Members screen should map the same states as everyone else. Its title should then show Members once the connection is connected or synced, and the waiting-for-connection text while it waits for a network.

Right now MembersPresenter.onConnectionEvent compares the event byte against getIdle() and getWaiting() on the MessageStatus companion. Its neighbours compare against getOnline(), getUpdated(), getAuthorized() or getReady(). The status values that NetworkService posts are being named one consistent way on MessageStatus: updating, connected, synced, connecting, waitingForNetwork and disconnected. Each gets a matching companion getter. The old names probably refer to states that no longer exist under those names, so this screen has to use the new vocabulary.

I keep the if/else ladder and only change which getters it calls. Connected and synced restore R.string.Members. Waiting-for-network and disconnected both show waiting_for_connection. I update the comment to say "connected and synced". GroupInfoPresenter, AddMemberPresenter, CloudPresenter, RegisterPresenter, PhoneVerifyPresenter and the Kotlin presenters move to the same names together.

MessageStatus accepts any byte unchecked, so an unknown value falls through the ladder. That case still needs a look. A test should post each named state and assert the resulting title, especially connected and synced yielding Members.